The DateUtils helper convertddMMMyyyy is misleadingly named. It turns "MM/dd/yyyy" input into a month-first display string like "Jan 18, 2018", not a day-first one. Callers and readers are misled about the output order. It should be renamed to say what it produces, and comments that refer to it should be updated to match.

The function takes a MM/dd/YYYY string, as its own comment says. It checks the input with isValidString and returns null on failure. The neighbouring convertMMddyyyy describes itself as the reverse: it parses "MMM dd, yyyy" text such as "Jan 18, 2018" back into "01/18/2018". So the forward function's output is month, then day, then year. The name convertddMMMyyyy says day first, which is wrong and invites misuse. I'll rename it to convertToMMMddyyyy. The "To" prefix reads as the output format, which keeps it distinct from convertMMddyyyy. I won't touch the body, since its behaviour is correct and only the label misleads.

The comment in convertMMddyyyy names the old function, so it must change too. Any callers elsewhere in the project probably use the old name and still need a look, because the build would break otherwise. A test should check that "01/18/2018" becomes "Jan 18, 2018", that feeding it back through convertMMddyyyy gives the original, and that empty or bad input gives null.